The brush editor and several other edit screens tint their icons and buttons through an in-house `ViewTinter` helper that exposes two entry points, `tint` and `setTint`. The wanted outcome is for every one of these screens to tint image views through the standard AndroidX support library instead. Icon colours should stay what they are today: selected, contrast and greyed-out states. That leaves one well-understood, consistent way to tint and less custom code to maintain.

In the brush editor's undo/redo refresh, each button is enabled or disabled depending on `paintView.canUndo()` or `canRedo()`. It is then tinted through `ViewTinter.tint`, with `contrastColorStateList` when it is enabled and `smigryColorStateList` when it is disabled. The same helper appears elsewhere. The brush tool and brush type adapters call `ViewTinter.tint`, and `BlurEditor` and `PerspectiveEditor` call `ViewTinter.setTint`. `BlurEditor` passes null to clear the tint on unselected type buttons. I'm swapping every call for `ImageViewCompat.setImageTintList`. It takes the same ImageView and ColorStateList arguments and accepts null to clear a tint, so each call site maps across directly. I'm not keeping the wrapper around the support call because it adds nothing.

Each touched file needs the `androidx.core.widget.ImageViewCompat` import, and the `unnamed.ViewTinter` import has to go. I still need to check whether anything else references `ViewTinter` before deciding it can be deleted. I should also confirm that `ViewTinter` didn't do more than set the image tint, for example setting a tint mode or mutating the drawable. Otherwise colours could shift. A test should check that the undo/redo buttons carry the contrast tint when enabled and the smigry tint when disabled. It should also check that the COLOR row's icon still shows the current brush colour.